The start flow from the README (a fresh install shows the login screen, and logging in there reaches MainActivity with its six tabs) is only walked by the runner, which prints what it sees and asserts nothing. We want a real JUnit test that checks this flow, so a regression in launch or login fails the build instead of passing unnoticed.

StartRunner's start() test does everything itself. It starts the stub server, installs HostServices, and only then assigns outDir from the "start.out" property (default "target/start") and creates it. The helpers I want to reuse are closed to outside callers: signUpIfUnknown is private static and logIn is private. A separate test that creates its own StartRunner and drives launch, runUntil, top and run would hit two problems. It could not call the sign-up and login steps, and any helper that touches outDir would find it null, because start() is never called. Copying the login taps and sign-up requests into the test would duplicate logic that must keep matching the app, so I'd rather expose the existing helpers.

I'll move outDir's initialisation to the field declaration, with the same property and default, and leave mkdirs() in start(). That means a directory might still be missing when the runner is used outside start(), and anything that writes there probably needs a check. I'll make signUpIfUnknown and logIn public. The test should pin down several things. The LoginActivity must show with its launch view gone, a "Log in" label and a visible register link. The member must exist in the store after sign-up. MainActivity must have six tabs and six added fragments with views. The login token must have a session on the server, and the login activity must be finishing.